Skeleton loading placeholders are built through a chain of single-letter calls (b, j, k, i, h, g, l) that nobody can read or check. In a couple of places a separate SkeletonBuilder wrapper is used instead. Every screen should build its skeleton through one readable, consistently named API, so the shimmer, duration, colour and angle settings are clear at a glance.

Right now showSkeleton in this activity builds its loader around rlTop by calling Skeleton.b, then j with the layout, k(false), i(1000), h with the shimmer colour, g(20), and finally l. Judging by the values passed, these stand for bind, load, shimmer, duration, color, angle and show. The names themselves don't say so, though, and other screens like OrderDetailActivity and ShoppingCarGoodsBuyNowActivity already call bind/load/shimmer/color/show through skeleton.SkeletonBuilder. That leaves the codebase with two spellings for one thing.

I'm going to standardise on com.ethanhua.skeleton.Skeleton with its named methods across all the activities, and retire the SkeletonBuilder import where it appears. I'm not adding another wrapper layer. Every argument stays exactly as it is, so behaviour shouldn't change: the loader is still created only when skeletonLoader is null, and otherwise show() is called on it again. Whether any other files still reference the short names or SkeletonBuilder needs checking. A quick test should confirm the skeleton still appears over rlTop and can be shown a second time.